Money amounts on the order detail screen, and across the coupon, card and fee views, are formatted by an app-local currency helper with several overlapping methods: formatAmount, formatFee, formatCentsCompact, and getSymbol beside getCurrencySymbol. Different screens can therefore show the same price differently. The app should use the single currency utility from the shared network kit API everywhere, so every screen formats prices and symbols the same way and the local helper can eventually go away.

In DetailsPresenter the pay amount is built in three places: the two trade-based branches, one of them under case 4, and the order-record branch. Each concatenates CurrencyUtil.getCurrencySymbol of the currency with CurrencyUtil.formatAmount of the pay amount. CurrencyUtil is imported from com.huawei.hiskytone.base.service.util. The discount and coupon fees go through FeeUtils.formatFee, and FeeUtils also calls the same local helper internally. The underlying problem is that the local helper offers several formatting entry points. Callers elsewhere use formatFee and formatCentsCompact, so output can drift between screens.

I switch the import to com.huawei.hms.network.networkkit.api.CurrencyUtil and replace formatAmount with formatPrice. getCurrencySymbol keeps its name, so the concatenation stays the same in shape. I could add a wrapper or keep the local class delegating, but that leaves two sources of truth. Migrating every call site directly is simpler, and the compiler flags any missed method name. The same move applies to FeeUtils, the cash coupon adapters, CardExecuteRecordAdapter and AvailableRecordDetailActivity, where getSymbol becomes getCurrencySymbol. The call sites that used formatFee and formatCentsCompact also collapse onto formatPrice. Any other files still importing the old class still need a look.

The risk is in the semantics. I still need to check that formatPrice takes the same unit as formatAmount did, cents or whole units, and whether it rounds, pads decimals, or trims trailing zeros the same way. formatCentsCompact suggests the old variants differed in exactly those ways. A test should fix the pay-amount string for a whole-number amount, a fractional amount, a zero amount, and an unknown currency code, and should check that the FeeUtils order and non-order outputs still match.